If the programme guide is open when the live page is recreated, for example when the phone switches to its dark theme, the guide comes back broken. It has no channels or listener. It should close instead, so that its button opens a fresh guide showing the channels' programmes.

Right now onCreate in EpgDialogFragment passes savedInstanceState straight to super.onCreate. It then reads "show-all" and sets up the pages. Only the host supplies channels and the listener, and neither is saved. When the activity is recreated, the fragment manager restores the guide with channels null. The restored dialog then tries to show and restore pager state from nothing. I can't rebuild the channels from saved state, because the host owns them. The simplest fix is to detect channels == null and let the restored guide close itself. For that case I pass null to super.onCreate so no saved dialog state is restored. I also call setShowsDialog(false) so no dialog window is created, call dismiss(), and return before pagerAdapter is built.

onCreateView must not inflate into a guide that never got an adapter, so it returns null when pagerAdapter is null. Other lifecycle callbacks that touch pager or the listener probably need a look too. The test should open the guide, switch the qualifiers to night, and recreate the activity. It should then assert that no guide fragment remains under its tag, and that the button opens a new guide whose grid reaches a coming programme.